The app is moving to the newer BaseRecyclerViewAdapterHelper API, where the view holder sits in a different package and load-more support is opt-in per adapter. BuyArtListAdapter still uses the old view holder import and has no load-more support. It should compile against the new library and keep paging its staggered grid.

BuyArtListAdapter extends BaseQuickAdapter<ArtWorksBean,BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives in the viewholder subpackage, so the old import no longer resolves. In that version load-more is also not built into BaseQuickAdapter. An adapter gets it by implementing the LoadMoreModule interface, and callers that page through results depend on that. The other list adapters (CangListAdapter, PullToRefreshAdapter, CommentNewAdaper) are moving the same way, so I'll follow their pattern and not build separate paging logic here.

The adapter keeps its own public mContext field, which the constructor probably sets. It differs from the base class's removed mContext, which other adapters now replace with getContext(). I still need to check the constructor and convert body for any use of the inherited field or other old APIs. A build check should confirm the adapter compiles. A test should confirm load-more fires when the grid scrolls to the end.